Request metadata is handed out untyped, so every handler that reads values such as CorrelationID, GatewayTimestamp or IR_HMRC_Mark has to cast them to String. A non-String value then fails at runtime, far from where it was stored. Metadata should be String-valued by contract, so that handlers read these values directly and a wrong value type is caught when the code is compiled.

Today the VAT info handler casts each metadata lookup to String. It does this in its audit lines for CorrelationID and when it passes GatewayTimestamp into brData.setReceiptTimestamp. The envelope wrapper and the IRMark and HMRCMark handlers repeat the same casts. The casts are needed only because the metadata map's value type is not fixed. Any producer could store a non-String value, and the failure would show up as a ClassCastException inside whichever handler read it first. I want the accessor on the request to return a map typed with String values. Then the casts become redundant and I can drop them everywhere. The other option is to keep the casts and add instanceof checks at each call site, but that spreads defensive code across every handler and still leaves the contract unstated.

Behaviour for missing keys should not change. A null from get still concatenates as "null" in the audit lines, and setReceiptTimestamp still receives null as before. Besides this file, the wrapper, both mark handlers and probably other readers need the casts removed. Whatever fills the metadata needs a look to confirm it only puts Strings. A test should pin that CorrelationID and GatewayTimestamp read from String-typed metadata reach the audit output and the receipt timestamp unchanged.